The adapters and screens still cast list elements by hand, for example ArtistInfo, Playlist and Content, even though those lists appear to be typed now. The casts are noise and hide what the lists really hold. We want the explicit casts gone, with display text and behaviour left exactly as they are.

In SearchAlbumsAdapter, getArtistName casts the first element of getArtistList() to ArtistInfo before calling getName(). The cast is probably redundant because getArtistList() now seems to return a list typed to ArtistInfo. The other files show the same cast being dropped on that call, which suggests the typing is in place. I still need to confirm the declared return type on AlbumInfo before I rely on it. Once the cast goes, the ArtistInfo import in this file is unused and can go too, leaving only AlbumCollection and AlbumInfo from that package.

The logic stays as it is. With exactly one artist the method returns that artist's name followed by " | ". With more than one it returns the many_artists string followed by " | ". The null check on albumsList is unchanged. The same cleanup applies in CategoryFragment, SearchArtistsAdapter and AddPlaylistActivity. A successful compile with no unchecked warnings is the main check, plus a test that getArtistName still returns name + " | " for a single artist.